The generated view-binding class for FragMine does not use ButterKnife's own helpers. It imports a debouncing click listener and a view-lookup utility from a separate `binder` package. Sibling binding classes each reach for their own helper package, so the code is inconsistent and depends on classes that may not match the ButterKnife runtime the project ships. FragMine should bind its views and click handlers through ButterKnife's standard internal utilities, like the other bindings. Its fields, click forwarding to `onClick`, debouncing and unbinding should behave exactly as before.

Right now `FragMine_ViewBinding` implements `butterknife.Unbinder` but takes its helpers from elsewhere: `binder.DebouncingClickListener` and `binder.ButterKnifeUtils`. It uses `ButterKnifeUtils` in three ways. `findRequiredViewAsType` binds the display-only views: `mineTitel`, `mineHeanImg`, `tvLab`, `ivLab`, `labs`, `flView` and `mineSubstitute`. For the clickable ones, `findRequiredView` followed by `castView` fills in fields such as `mineLogin`, `mineToRight`, `minePark` and `llTabs`. `mine_user` is looked up only to attach a listener and has no field. Each clickable view is stored in its own `...View` field for unbind, and it gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`.

The trouble is that the helper classes are not the ones ButterKnife provides, and the other binding classes each disagree about where they live. One pulls from `o1`, another from `binding`, and another uses single-letter names like `c.c`, `c.b` and `b.a`. Why these packages ended up with these names is unclear. What matters is that they are probably not real, maintained copies of ButterKnife's internals, so the build or runtime behaviour depends on which shim happens to be on the classpath. The project already depends on ButterKnife for `Unbinder`, so the natural single source is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm keeping this to a rename of the helper references rather than reworking the binding. I could drop the debounce wrapper for a plain `View.OnClickListener`, or collapse the repeated listener blocks into one shared instance. Either would change behaviour that `FragMine` may rely on, such as swallowing rapid double taps, and would make this class diverge from the sibling bindings being aligned in the same sweep. `Utils` offers the same three methods with the same argument order: source or view, id, description string, and class. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. So every call site keeps its shape, and only the class names in the imports and call sites change. The `@Override public void doClick(View v)` bodies stay as they are.

There are a few edge cases to watch. `mine_user` has no field, so its description string reads only "method 'onClick'", and it must still be stored in `mineUserView` so unbind can clear its listener. `llTabs` is a `LinearLayout`, not a `TextView`, and its `castView` must keep `LinearLayout.class`. The shared local `view` is overwritten before each lookup, so each listener must capture `target` and never `view`; that stays true. The description strings and the R.id constants do not change.

Beyond this file, every other `_ViewBinding` needs the same treatment. That includes the one that still refers to `R.ViewIds` instead of `R.id`, and the one whose listener overrides `a(View)` instead of `doClick`. Once nothing references the old helper packages, they can probably be deleted. I still need to check that no other code imports them. The unbind method probably uses the same helpers for clearing listeners, so it also needs a look.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that clicking each wired view, including `mine_user` and `ll_tabs`, reaches `FragMine.onClick` with that view, that a second click right after the first is ignored, and that after `unbind` the fields are null and the listeners are detached.